Saving a photo as a new file breaks when the storage root is the filesystem root "/", which has no parent folder. The save-as-new-file popup should still open and list its folders, here just the root itself, without crashing.

In setFolder, I walk up from the given file, prepending each folder, and stop once current equals rootFolder.getParentFile(). When rootFolder is "/", getParentFile() returns null, so the loop never matches. It climbs past "/" until current becomes null, and the next current.equals call throws a NullPointerException. I replace the check with Objects.equals(current, rootFolder.getParentFile()), which is null-tolerant on both sides. When the root has no parent, the walk now ends at null after "/" has been added. When the root does have a parent, the comparison works as before. I prefer this to special-casing "/" or adding a separate null guard before the loop, because it is a single comparison that covers any parentless root. I also extend the javadoc to say that the walk ends at null in that case.

A test should point external storage at "/", open the save-as-new-file menu, and assert that the folders list has exactly one entry.